In the reader, the list of in-book pictures is stored and tracked under "chapter" names, reusing the chapter navigation fields. This makes the code misleading and risks mixing up chapter and picture state. Pictures should be kept under their own clearly named state, and the reader tests should be updated to match.

Right now the test pulls the picture list from the canvas field "chapters" and reads the reader's selection through "chapterIndex" while in screen state 4. That means pictures sit in the same field as chapters and move the same index. The same canvas field and reader index are probably shared with real chapter navigation, so opening the picture list could clobber or misreport the chapter position. I want the canvas to hold pictures in a field named "pictures" and the reader to track the highlighted picture with "pictureIndex". The screen state values and the expected behaviour stay the same.

Since the test reaches the fields by name through reflection, the production renames in the canvas and reader have to land at the same time, or the test breaks on lookup. The test should still pin two pictures, the first at position 214 and the second with path "pic2.png". Pressing 5 should reach state 4 with the index at 0. Pressing DOWN should move it to 1, and pressing 5 again should return to state 3 at level 1010. I should also check any other tests or code that reference "chapterIndex" for pictures.